The account startup test checks several things that application launch should set up, but not whether the JPush push service and the Baidu map SDK get initialized. Either one could silently stop initializing and the test would still pass. The test should catch that.

The startup test in AccountJobsTest already checks a few launch side effects. It checks that the view holder registered under VIDEO_INFO_VIEW_HOLDER_KEY resolves to MessageVideoViewHolder. It also checks that CommonApplication's video recorder and take-picture locations exist as directories. After that it navigates to NavigationActivity and creates an account. Push and map setup presumably also happen during application startup, but nothing asserts them. A regression there would only show up on a device.

I'll add two checks next to the existing ones, before the navigation step, so they assert on state right after the application has started. I'll use JPushInterface.isInited() for push and a non-null SDKInitializer.getContext() for Baidu maps. These are cheap and read state the SDKs already expose. I don't need to mock the init calls. I need to import SDKInitializer. JPushInterface seems to resolve already, but that still needs checking. I also still need to confirm that both SDKs initialize cleanly under Robolectric, and that nothing in the test setup skips their initialization.